Reassembly of notification fragments from the Revogi smart plug declares a frame complete too early, or reads lengths above 127 as negative. The length byte should be treated as unsigned and compared against the full frame size, so multi-fragment responses are parsed whole.

Today the controller takes the second byte of the first fragment as a signed byte and compares the summed fragment lengths against it directly. That has two problems. First, Java bytes are signed, so any length byte at or above 0x80 becomes negative, and totalLength is then always at least packetLength, so the frame counts as complete immediately. Second, the protocol's length byte counts 3 + n while the whole frame on the wire is 7 + n, so even for small values the check fires four bytes short of the real end. That can cut off the tail of a frame that spans several fragments.

I'll widen packetLength to an int, mask with 0xFF, and add 4 to get the full frame length. I'll also update the comment so it says completion is measured against the full frame length. The existing start-byte check and the minimum length of 2 bytes stay as they are. A test should feed a frame split across fragments and assert that it is not handed on until all 7 + n bytes have arrived. A second test should use a length byte of 0x80 or above and check that it is not treated as already complete.